The role and tag picker on the new-schedule form needs several behaviours fixed and covered by tests. A new schedule should start on the role's "other" tag rather than the first specific tag. Moving a tag with the ↑ and ↓ arrows should visibly reorder the list. Deleting the tag that is currently selected should switch the selection to the role's "other" tag instead of leaving a deleted tag selected. Built-in roles should be deletable after a confirmation prompt. When another member has changed the catalog, a failed edit should show the "modified by another member" message while the rest of the catalog stays on screen.

The current role-catalog test exercises creation. It adds a tag "走位", renames and recolours it, moves it with the fifteenth ↑ button, and reads the catalog back through `appState.roleCatalogRequest("getCategories", ...)` to assert the name and colour with `assertEquals`. It then deletes that tag, adds and deletes a role "灯光师", and triggers the stale-revision error by adding another role. The error is checked by looking for "刷新". So the test never edits the system tags and roles that real users start with. It does not check the default tag, whether arrow reordering is visible, what happens when the selected tag is deleted, or whether the catalog survives a conflict.

These are the behaviours I want to pin down. On opening "+", the musician role should have `role-tag-system-musician-other` selected, so the default is the "other" tag. After switching to 演员, the first tag is selected, which is probably `role-tag-system-actor-a`. Pressing the first ↓ should put 拍戏 after 短剧, and pressing the second ↑ should move it back. Deleting the first tag (拍戏) after the confirmation dialog should remove it. Because it was the selected tag, `role-tag-system-actor-other` should then be selected. In the role editor, deleting the eighth role (通用角色) should first ask "确定删除这个角色吗？". Once an out-of-band `createRole` has bumped the revision, deleting another role should produce "角色标签已被其他成员修改，请刷新后重试". The list should stay visible, which the test checks by asserting "模特礼仪" is still shown.

Most of the work is probably in the picker and editor code, which still needs a look. I need to confirm four things there. Deleting a tag must re-point the form's selection when the deleted tag is the one in use. The default for a new schedule must be the role's "other" tag. Moving a tag must update the rendered order and not just the server. The conflict path must show the error alongside the existing list instead of swapping it for a refresh-only view. I also need to check that system roles are deletable in the role editor and get the same confirmation dialog that tags get.

Reorders and deletes round-trip through `roleCatalogRequest`, so the UI updates asynchronously. The old flows use a single `settle()` followed by an assertion, but I don't want ordering checks that race the request. I'll add a small `until(what, condition)` helper that polls for 10 seconds with `settle(1)` and fails with the screen contents from `shown()`. I'll also add a `before(first, second)` helper that compares the positions of the space-delimited names in `shown()`. Both indices must be valid, which is why it uses `in 0 until` on the second index. The padding spaces keep 拍戏 from matching inside a longer label.

The button indices are the fragile part. 删除[0] and ↓[0] assume 拍戏 is the first actor tag. ↑[1] assumes the first tag has no ↑ or that its ↑ comes second; the test's own `until` checks will confirm which. 删除[7] for 通用角色 and 删除[5] for the stale delete depend on the system role order, so if the seeded catalog changes, these numbers must change too. The dialog confirmation uses `tapLast("删除")` because the row buttons share that text. The done button also becomes `tapLast("完成")`, since more than one "完成" may be on screen.

After the rewrite `assertEquals` is no longer used, so I'll drop its import and keep `assertTrue` for the final check. The test gets renamed to describe what it now covers: choosing a role and tag, reordering, deleting, and reporting a stale revision.